The share-receipt action on the send-money details screen toggles the action bar's up arrow with the opaque calls `r()` and `n0(...)`, unlike the other activities being moved to the standard AppCompat names. The code should read as ordinary support-action-bar handling, so it is clear that only the back arrow is hidden during the receipt capture and shown again afterwards.

When the share menu item is tapped, `onMenuItemClick` in `ShareReceiptListener` hides the up arrow on `SendMoneyDetailsActivity` through `r()` and `n0(false)`. It then hides the menu items, captures the layout's drawing cache, and restores everything, including `n0(true)`. Going by the other activities now being converted, `r()` is probably the support action bar getter and `n0` probably `setDisplayHomeAsUpEnabled`. The odd names hide the intent, and the listener would stay the only holdout while the rest of the code uses `getSupportActionBar()`.

I'll keep the behaviour exactly as it is and switch to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. I'll keep the null check before each call, because an activity without a toolbar set returns null. I'll still call the getter twice instead of caching it, as the existing code does. I still need to check that `SendMoneyDetailsActivity` extends an AppCompat base so that these methods resolve. A test should confirm that the up arrow is turned off during the capture, comes back afterwards, and that a null action bar does not crash the listener.